The proxy call that fetches a Bundle from the remote service leaks its reply parcel when the transaction fails with a RemoteException, or when reading the returned bundle fails. The reply should always be recycled on these failure paths, and the original exception should still reach the caller.

Today the proxy does `transact` and `reply.readException()` inside a try. Its catch handles only `RuntimeException`: it recycles `reply` and rethrows. A finally block recycles `data`. After all that, the code reads the zero/non-zero flag and builds the bundle with `Bundle.CREATOR.createFromParcel`, then recycles `reply`. This leaves two gaps. A `RemoteException` from `transact` skips the catch, so `reply` is never recycled. Any exception thrown while reading the flag or unparcelling the bundle happens outside the try, so `reply` leaks there as well.

I will move the flag and bundle read into the try and widen the catch to `RuntimeException | RemoteException`. I could also recycle `reply` in the finally. Keeping the catch-and-rethrow form is the smaller change, though, and it leaves the success path exactly as it is: read, then recycle once. The multi-catch rethrow keeps the exact exception types, so the method's `throws` clause should not need to change. That still needs a quick check.

On failure, the catch recycles `reply` and rethrows, so the later `reply.recycle()` is never reached and nothing is recycled twice. `data` is still recycled by the finally in every case. Tests should cover these cases:
- A binder whose `transact` throws `RemoteException`: the exception propagates, and both parcels are recycled once.
- A zero flag: the call returns null.
- A malformed bundle payload: the error propagates, and `reply` is recycled.